Three fixes are wanted on the commit-money screen. When a WeChat login has no avatar, an empty icon is submitted with the user's details. When the server reply can't be parsed, the user sees no message. And the activity stays referenced after it is destroyed.

Right now, when openid is non-empty, the request puts MyApplication.headimgurl into "icon" without checking it. If the WeChat profile has no avatar, that value is probably the empty string, so the server stores a blank icon. The method already has a `url` value in scope, so I'll send it whenever headimgurl equals "". I still need to check what that `url` holds, so I'm sure it's a sensible fallback avatar. The reply handler catches JSONException and only prints the stack trace, so a malformed reply fails silently. I'll add a toast saying "返回数据错误" through AbToastUtil, on the same context the handler already uses.

In onDestroy the receiver gets unregistered, but the `activity` reference is never cleared. That field is probably static, so it keeps the destroyed screen alive. I'll null it only if it still equals `this`, so that a newer instance which has already assigned itself isn't wiped out. A test should pin down three things: the fallback icon is sent for an empty headimgurl, the toast appears when the JSON is bad, and `activity` is cleared only for the matching instance.